The activities carry a lot of redundant noise: casts to a type the value already has, and .toString() called on values that are already Strings. It makes the code harder to read and sets off lint warnings. Strip this clutter across the activities, including the contact screen, without changing any behaviour, so that the warnings go away and real issues stand out.

In the contact activity, `line` is assigned from `findViewById(R.id.line)` through an explicit `(View)` cast, and `findViewById` already returns a View, so the cast does nothing. In the network code, `json` and `result` are treated as Strings elsewhere: `result` is the return value of a method whose `onPostExecute` takes a String. Yet they are still passed through `.toString()` before going to `equalsIgnoreCase`, `new JSONObject(...)` and the return. On a String that call returns the same object, so dropping it changes nothing, as long as each variable really is declared as a String. I still need to check the declarations. If one of them were a StringBuilder, dropping the call would change overload resolution or fail to compile.

I am leaving the other casts in the file, such as `(LinearLayout)` and `(ProgressBar)`. Those narrow the type and are not redundant. The 200 check, the cache comparison and the JSON parsing keep the same logic. The same cleanup applies to the other activities: redundant View and ShapeDrawable casts, `.toString()` on Strings, and the double `.toString()` on telephone text. There is no new behaviour to test, so a build plus a quick load of the contact screen, both from cache and from the network, is enough.